RxFunctionAdapter's two- and three-argument apply overrides are declared to return a nullable Any, and each branch casts the target lambda's result to a nullable type. A null result therefore passes through silently, and the declared return type does not match the non-null contract that Rx function interfaces expect. The overrides should return non-null Any. Each branch should insist on a non-null value of its expected type (Long, Boolean, SeatTypeGroup, ImmutableSet, Option, Pair or Triple), so that a misbehaving target fails at the adapter rather than further down the stream.

At present apply(first, second) and apply(first, second, third) dispatch on the classId byte. In every branch they invoke target as a lambda returning Any? and cast the result with a nullable cast such as `as Long?` or `as Pair<*, *>?`. A null return is accepted and handed back to Rx, which does not allow nulls in its streams. The failure then surfaces far from the adapter. The nullable return type Any? also weakens the override, because the Rx function signatures being implemented probably expect a non-null result.

The fix is to tighten both signatures to return Any and to change every cast to its non-null form. A null then raises an exception at the cast, inside apply, where it is easy to trace. I could add explicit null checks with messages instead. However, the non-null cast keeps the dispatch table as it is and already names the expected type when the check fails. The lambda casts stay `(Any, Any) -> Any?` and `(Any, Any, Any) -> Any?`, so a target that can return null still type-checks, and only the result is enforced. The branch layout stays unchanged: codes 5 and 6 both expect ImmutableSet, any unlisted two-argument code falls through to Option, and in the three-argument method code 2 expects Pair while everything else expects Triple. A target whose arity does not match still fails at invoke.

Tests should cover each branch returning its expected non-null value unchanged. A null result should throw from apply rather than be returned. A wrong-typed result should still fail the cast. Callers that relied on null passing through are probably rare, but they still need a look.